The app-open ad manager is meant to show an ad whenever the app comes back to the foreground. Today its hook into the process lifecycle goes through classes with unclear names instead of the standard AndroidX lifecycle API. That makes the code hard to read and hard to check, and it is a risk for building it and running the start-up under Robolectric. It should use the regular lifecycle API and keep the same behaviour.

Right now `AppOpenManager` implements an interface named `h_2` alongside `Application.ActivityLifecycleCallbacks`. Its `onStart()` method carries `@q(c.q.e_2.a.ON_START)`. The constructor calls `r.r.o.a(this)` right after registering the activity callbacks. The comment there says this line registers the object for the annotated ON_START event. So the intent is clearly a process-level lifecycle observer, but none of these names say so, and whether they resolve against the lifecycle library still needs a look. `SplashActivity.loadAds` builds one manager per process when `openapp_ads_enabled` is "yes". The new start-up tests and the Robolectric launcher will reach this constructor, so it has to resolve and work.

I'll make the class implement `LifecycleObserver`, mark `onStart()` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `DefaultLifecycleObserver` is the newer option, but it would change the `onStart` signature, so the annotation keeps the existing method as it is. I still need to confirm that the build pulls in lifecycle-process and that its startup provider runs, both on a device and in Robolectric. That is probably why the launcher creates providers first. A test should pin down that constructing the manager registers without throwing, and that a process ON_START reaches `onStart()`.